The helper class `a2_2` in `androidx.fragment.app` backs `ordinal()` and `values(n)` across many fragments, views and switch-map classes. Its name says nothing about its purpose, so readers can't tell what it does. It should get a descriptive name, with every caller updated and behaviour left the same.

Right now `InfobarFragment.onEventDetail` calls `a2_2.ordinal(message.category)` and compares the result with 1 to decide whether to walk the `quoteMap` groups. The same class is used widely. Fragments and views switch on `a2_2.ordinal(...)`, and the switch-map holders size their arrays with `a2_2.values(2)` or `a2_2.values(3).length`. The name is unclear and hides the fact that the class maps int-coded enum fields to ordinals and value arrays. I'm going with `IntEnums` because it describes that job. The alternative, a separate helper per enum kind, would touch every switch and risk shifting case numbers.

This is a pure rename, so behaviour must not change. The fragment still compares the ordinal with 1. The switch maps still get the same array lengths. I'll rename the class in its own file and update every import and call site, including the comments that mention `a2_2.values(3)`. Compiling the whole project should catch any site I miss. A test should check that `IntEnums.values(3).length` is still at least 3, which the `SwitchMaps` comment relies on, and that the ordinals for known inputs are unchanged.